When several threads log at once, timestamps in log lines sometimes come out garbled or wrong. One line can even carry another thread's date. This happens because every thread uses the same SimpleDateFormat, which is not thread-safe. Each log line should always show the timestamp it was created with, however many threads are logging. This applies to the plain and the colored output, and to both the message-only and the placeholder-with-arguments styles. It matters because wrong timestamps make logs misleading when tracing concurrent behaviour, and that is exactly when the logs are needed most.

Every formatting entry point in LogFormat takes a SimpleDateFormat passed in by the caller and calls dateFormat.format(timestamp) on it directly. There are four of them: colorfulFormat, format, and the two builder-based variants that splice objects into the message. The logger shares one formatter instance across threads. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so overlapping calls on the same instance interleave. One thread's date can then leak into another thread's output, or the output comes out corrupted.

The options I see are a ThreadLocal formatter, a switch to DateTimeFormatter, or locking. The methods receive the formatter as a parameter, and its pattern is configured elsewhere. Replacing it would change the public signatures and ripple into the callers, so I'd rather not touch that now. The least intrusive fix is to serialize use of the instance that is passed in. I'll add a small private static helper that synchronizes on the dateFormat object and returns the formatted string. All four call sites will go through it. Locking on the formatter itself, not on a LogFormat-wide lock, means separate formatters don't contend with each other. It also means any other code that locks the same instance cooperates with this. The critical section is only the format call, so the contention cost stays small next to I/O.

The lock only protects calls that go through these methods. If other code formats with the same shared instance without locking, it can still race, so those usages probably need a look. The rest of each line (caller, level, colors, message splicing) stays as it is.

The test should use one shared formatter from a fixed thread pool. Each task gets its own distinct timestamp, several hundred days apart so the dates clearly differ, and formats it many times. Each result must start with the bracketed date produced by a private formatter. Calling Future.get on every task surfaces any assertion failure in a worker. The test goes through LogFormat.format so the lock is exercised on a real path.